The same modifier concept goes by several type names across the codebase: UiModifier in StyledComposable and several screens, gv1 in others. Readers and callers have to keep translating between them and insert casts. Unify everything on a single Modifier type so signatures and call sites agree.

StyledComposable keeps the modifier it was built with in a field typed UiModifier. Its constructor takes a UiModifier, and invoke copies the field into a local of the same type before passing it on with the other captured values. Meanwhile StyledComponent.render, LyricPanelContent and several screen composables are moving to Modifier. If this class kept UiModifier, its field and constructor would no longer match the parameter type its callee and neighbours use. ScreenLambdasTest builds the class by casting SizeKt.c, and that cast would stay tied to the old name.

I only retype the field, the constructor parameter and the local in invoke to Modifier, and leave the logic alone. The flag handling through ChangedFlags.updateChangedFlags and the order of the copied fields stay as they are. I could keep UiModifier as an alias, but that keeps two names for one concept, which is the confusion I am removing. The test should cast SizeKt.c to Modifier and still find "Styled" on screen. Other users of UiModifier or gv1 probably still need a look.